Nothing checks what the safe does when the Android keystore cannot be reached at creation time. We want it pinned down that a keystore refusal leaves the safe in the ERROR state, reports the failure to the callback once, keeps an internal-initialisation exception as the pending cause, and rejects later operations such as wrap. That keeps a broken platform keystore from passing silently as a usable safe.

The existing tests in SafeAPITest cover the happy path and recovery, for example reinit bringing the safe back to READY so that a wrap and unWrap round trip works. None of them exercises a failure coming from the keystore itself while the safe is being built through BlackWhiteAPI.getSafeInstance. The simplest way to provoke that in a test is to drop the "AndroidKeyStore" provider with Security.removeProvider before asking for a safe instance. Mocking the KeyStore calls would be heavier and would tie the test to internal details. SafeAPI probably already converts such a failure into an InternalInitSafeException and moves to ERROR, so I am asserting on the visible outcome and not adding production code. I still need to confirm that in SafeAPI.

The test should check four things. The state is SafeState.ERROR. The recorded callback trace is exactly "[error]", so the listener hears about the failure once and gets nothing else. The pending exception from getPendingException is an InternalInitSafeException and not a generic SafeException. A wrap call throws SafeStateException and does not fail deeper down. This needs two new imports, InternalInitSafeException and java.security.Security. Removing a provider changes global JVM state, so I need to check whether the test setup re-registers the AndroidKeyStore provider before each test. If it does not, later tests could be affected.